On the finance index and finance report screens, which set their own left title-bar text, tapping the title bar's back button should close the screen. Nothing checks this today, so a regression could leave users stuck. Add a test that pins the behaviour down.

The test class already drives title-bar taps on several screens. It has no case for screens that set their own left text, such as OAFinanceIndexActivity and OAFinanceReportActivity. Setting custom left text probably rewires or replaces the default back behaviour, so I want a regression check that the left image button, R.id.left_img_btn, still finishes the activity. I add a single test that logs in through Session and builds OAFinanceIndexActivity with the "extra:permission" extra set to true, since the index probably gates on it. It taps the button and asserts isFinishing(). It then does the same for OAFinanceReportActivity built without extras.

I test both screens in one method instead of two, because they share the behaviour in question. If either one fails, the assertion points to it. No production code changes here. If the test fails, that reveals a real defect to fix. I don't stub any Backend answers. That assumes setup() on these screens tolerates unanswered calls, and I still need to confirm that.